The news banner adapter still depends on the old complat screen and density helpers, a news-specific constants class, and its own banner image loader. The rest of the product module is moving to the shared app utilities and the common product config, so this adapter is left behind on code that is being retired. It should build against the shared helpers, config and image loading. The banner must look and behave as before: half-screen-width height, auto-play, the same delay, and the same indicator dots.

Right now the banner holder sizes the banner to ScreenUtil.getScreenWidth()/2. It sets NOT_INDICATOR style, the Default transformer and auto-play. It loads images through BannerImageLoader and takes its delay from NewsConstants.BANNER_DELAY_TIME. When binding, it builds its own indicator dots with a left padding of DensityUtil.dp2px(4.0F), and only does so when imageUrls.size() is greater than 1. The problem is only where these come from. The same screen, density and constant helpers are being swapped for app.util equivalents and the product's BaseConfig in the fragments and activities around this adapter. Leaving this class on the old ones keeps a dependency alive that the rest of the module is dropping.

I want a straight swap, not a reworked banner. I will use ScreenUtils.getScreenWidth() and DensityUtils.dp2px from app.util. The delay will come from BaseConfig.BANNER_INTERVAL, and images will load through GlideImageLoader. Everything else in the holder stays untouched: the height formula, the style, the transformer, auto-play and the indicator loop. I could keep a local wrapper around the old helpers, but that would just keep the retired package referenced under another name.

A few things still need checking. BANNER_INTERVAL should hold the same value the old delay constant did, or the rotation speed changes without anyone noticing. GlideImageLoader should accept the same kind of URL objects that BannerImageLoader was given. The app.util methods should return the same units, pixels for both width and dp2px. A test should pin down a few behaviours. The banner height should equal half the screen width. The delay should match the configured interval. A single image should produce no indicator dots. Two or more images should produce one dot each, with the first one selected.